The stream classes still call null checks and equality through a local helper class, `checks.NullChecks`, while other classes use `g.a_2.a`. The goal is for all of them to use the standard Kotlin intrinsics instead, so there is one consistent, recognizable implementation and the duplicate helpers can go away.

In NetworkChangeTask, the available-network branch uses `NullChecks.areEqual(radio.activeNetwork, this.network)` to ignore a repeated report for the active network. The lost-network branch uses the same check to ignore losing a network other than the active one. The helper is a null-tolerant equality test. Other classes do the same job through `NullChecks` or `g.a_2.a`, which splits one piece of behaviour across parallel helpers. Here, `kotlin.jvm.internal.Intrinsics.areEqual` is a drop-in, since it also treats two nulls as equal. That matters because `activeNetwork` is set to null on loss.

I'm swapping the import and both call sites rather than writing a new shared helper, because the Kotlin runtime already provides exactly this. The same mapping covers the other callers: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedProperty`, which becomes `throwUninitializedPropertyAccessException`. I still need to check that the Kotlin stdlib is on the classpath and look for any remaining references to the old helpers. A test should pin down that a repeated available event leaves state alone, and that a loss of a non-active network doesn't clear `activeNetwork`.